The data binding classes' static inflate factories, including DialogInfoMobileNetBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The result is already generic, so the casts only add noise and compiler redundancy warnings. The goal is inflate methods that return the typed result directly, with the same behaviour for callers.

Today both inflate overloads in DialogInfoMobileNetBinding call DataBindingUtil.<DialogInfoMobileNetBinding>inflate with an explicit type witness and then cast the result to DialogInfoMobileNetBinding anyway. DataBindingUtil.inflate is generic in its return type, so the witness alone fixes the type and the cast does nothing. The overload that takes root and attachToRoot and the one that passes null and false share the same pattern. Removing the cast leaves the layout id, the arguments and the return type as they are, so runtime behaviour should not change.

I am keeping the explicit witness rather than relying on inference from the return statement. It states the expected binding at the call site and matches the other binding classes. Some of those, such as ActivityWifiListBinding and ActivityRequestHtmlBinding, had a bare call plus a cast and a comment about ClassCastException. Those get the witness, and their comments go along with the cast. The remaining binding classes need the same edit. A compile check with warnings on, plus a test that inflates the dialog layout and gets a non-null binding, should be enough.